The Inequality card's picture is a generic sketch in the game's colour, not the real sample. The card should show the 3x3 sample board with its digits and the inequality signs between squares, so the card previews the actual puzzle.

Today Preview draws GamePreviewDraw kind 4 on a canvas in the game's colour, a stock grid-with-a-sign. That kind is being retired from GamePreviewDraw along with the atoms kind. The card should instead show the sample board. PuzzlePreviewLambda kind 7 already renders TileStyles' 3x3 board, and DrawLambda kind 1 (Spokes) draws over it. So I'll have Preview take the BoardInfo from composer.consume(ConfigKey.local). It will build the lambda with kind 7 and hand it to Draw.box with its squares placed from the top left, matching how RegionsPuzzle.Preview hands kind 10.

Other files have to match. The sample values become a 1-to-3 latin square. Spokes turns from wheel spokes into chevrons between neighbouring squares, each pointing at the smaller one, and Spoke becomes a smaller/larger pair. The signs must hold for the digits, including one beside the selected cell 8. A test should open the Inequality card and check that its texts contain the sample digits 2, 3, 2, 1, 1, 3 just before the label "Inequality".